When a note download finishes, the topic notes screen opens whichever note was requested most recently, not the one whose download just completed. It also reacts to completion broadcasts for downloads it never started. Each finished download should open its own note, and downloads started elsewhere should open nothing.

Right now `TopicNotesAdapter` keeps a single `filename` field. The click path overwrites it, and the `onComplete` receiver calls `openFile()` with whatever that field holds when any completion broadcast arrives. If a user taps two notes in a row, the first download to finish opens the second note. A completion from another adapter's download also opens a note here. The value returned by `manager.enqueue(request)` is thrown away, so the receiver has no way to match a broadcast to a request.

I'll keep a map from download id to filename, filled in from the enqueue result. In `onReceive` I read `EXTRA_DOWNLOAD_ID` with a default of -1. I remove that entry, set `filename` from it, and return early if there is no entry, so foreign or unknown ids do nothing. Removing the entry also stops a repeated broadcast from reopening the note. The completion toast still shows before that check. The sibling adapters need the same fix. Tests that send a bare completion broadcast now have to put the enqueued id into the intent. They should pin down that the note opened is the one whose id completed.